Several activity screens in the app, and the helpers they share, carry misspelled or misleading names. Examples are "responce", "Previos", "toatal", "drawAtionBarBackround" and "display_tilesets1". There is also a variable called setting_menu that actually holds the notification icon, and a bundle named as if it only ever came from the gallery. These names make the code harder to search and easy to misread. I want the names corrected and made descriptive across every screen that repeats them, with no change in behaviour and no change to any data exchanged with the server or between activities.

This grid activity shares most of its structure with the chat screens and the user stream screen, and it also shares their naming mistakes. The string field responceFromServer holds the plain status reply. That reply goes to actionOnResponceFromServer, which reloads the first window on "1", shows a toast on "0" and ignores anything else. showPreviosGridSet requests the previous page of tiles, and display_tilesets1 draws the grid. The action bar is drawn through PageLayoutDesc.drawAtionBarBackround. The right-hand icon is stored in a local called setting_menu, even though it shows the notification icon, opens connections when tapped and is kept in topRightIcon. The intent extras live in from_galleryBundle, although they can come from the notification bar too. The gender string is called tempstring.

None of this is a bug. The cost is that nobody can search for "response" and find everything, and a reader can be misled. setting_menu is the worst case, because that icon has nothing to do with settings. The same names are copied into UserChatScreen, UserChatMessages and ThrillUserStream, so I rename them everywhere at once. Fixing only one file would leave two spellings of the same idea.

I want a plain rename, with no deprecated aliases left behind. The method drawActionBarBackground belongs to PageLayoutDesc and getResponseFromServer belongs to XmlHandling. Both definitions have to be renamed along with every call site, and I still need to check the whole project for any other callers. showPreviousGridSet and displayTilesets are public methods on activities. Inside this file they are called from the touch handler and from mHandler. I should search for any outside caller, and also for reflective or layout-bound use, before I am sure nothing else refers to the old names. I keep every local rename inside its own scope: gender in the two image branches, extras in onCreate, notificationIcon in the action-bar code, and in ThrillUserStream the loop index becomes tileIndex, which also feeds the setId calls. Comments that mention old names, such as the one about actionOnResponseFromServer and the DownloadFile javadoc, get updated so they still match the code.

There are things I must not touch. The extra key "ConnectionOpenningLocation" is misspelled too, but it is a contract with whichever code builds the intent. Renaming it would quietly break launches from the notification bar, so the key stays as it is, and so does the "notificationbar" value. The query strings sent to the server, such as event, mid, pgid and response, stay exactly as they are. The enum references stay the same as well. One visible difference is the log line at the start of displayTilesets, which now reads "displayTilesets start". Anyone filtering logs by the old text would need to know about this.

All the logic stays the same. Tile id 0 still gets the male picture when the gender is "female", the female one for any other value, and none when the gender is null. The message-range calculation in the chat screens keeps its Math.max(1, ...) lower bound and ends at the total. The swipe conditions that trigger showPreviousGridSet are unchanged.

Whether this works is mostly a compile question: every renamed symbol must resolve in every file. Beyond that, a test should confirm that the status handler still reacts to "1" and "0" as it does now, and that a launch with "notificationbar" as the extra still opens the connections grid. It should also check that the notification icon still ends up in topRightIcon and still opens connections.